The share-information screen is being reorganised into its own share area, and its launch entry point now needs one extra text value. The information video list and the other screens that open it must keep compiling and keep opening it as they do today.

Today InformationVideoListActivity imports ShareInformationActivity from the plain activity package. Its list click handler calls startToActivity with the context, the "information" type and the tapped ListBean. Once the class lives in activity.share and startToActivity takes a fourth String, both the import and that call break. I point the import at the new package and pass an empty string as the fourth argument. None of these list callers has a value to supply there, and "" probably keeps the current behaviour, though I still need to check how the activity treats an empty value versus null.

The same fix applies to the other callers: SearchShareActivity and Main_ShareFragment. Several classes in the activity package used to resolve ShareInformationActivity without any import, so each now needs an explicit import. A test should confirm that tapping an item in each list still opens the information screen with the right entity.